The data-binding implementation for the profile icon selection screen is hard to read and maintain. It overrides framework methods under short, unclear names such as z(), l(), x() and H(). It also compares variable ids against a local BindingVariables holder instead of the project's standard BR class. The class should follow the same conventions as the other binding classes being brought in line, so reviewers can match it against the ViewDataBinding contract and the ids resolve consistently.

ProfileIconSelectBinding3 overrides the ViewDataBinding lifecycle under opaque names. In the constructor, z() runs after setRootTag. l() reads and clears the dirty bits under the lock. x() reports whether dirtyFlags is non-zero. z() sets dirtyFlags to 0x2L and then calls H(). setVariable checks BindingVariables.viewModel. These names read as the framework's invalidateAll, executeBindings, hasPendingBindings and requestRebind, and the id belongs in the project's BR class, com.lorderel.android.data.BR. Sibling bindings such as AvoidIngredientsBinding2, ShoppingListHistoryBindingImpl and PhotoIconItemBinding are getting the same treatment, so I want this file to match them.

The approach is a straight rename with the import swapped. Bodies stay as they are: the dirty-flag value 0x2L, the synchronized blocks and the viewModel branch in setVariable are unchanged. I won't redesign the locking or the bit layout, because the goal is readability, not behaviour. The main risk is an override that no longer lines up with its superclass. If ProfileIconSelectBinding2 or the base class still declares the short names, the @Override annotations fail to compile, so that chain probably needs checking. BR also has to expose viewModel in the data module. Any leftover callers of z() or x() in this class, and its setViewModel body, probably need the same renaming. A test should confirm that construction leaves hasPendingBindings true and that setVariable with BR.viewModel sets the view model and returns true.